The payment form layout behind FormScreenBinding3 now has views the binding knows nothing about: close and process buttons, a save-card checkbox, a details container, an expandable save-card info section, a CVV tooltip and its anchor, and the next-billing, recurring-billing and terms/privacy texts. Screen code can't reach them through the binding. It has to fall back to manual view lookups, or it can't wire up the new checkout controls at all. I want the binding to expose all of these views with the same guarantees as the existing fields, so the screen can use them directly.

FormScreenBinding3 exposes the views of its layout as public final @NonNull fields, and a single private constructor assigns them. The static bind method fills them by calling ViewBindings.findChildViewById for each id inside a labeled missingId block. Any lookup that returns null breaks out of the block. The code then resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " and that name. The last group it handles is the card-entry fields: etCVV, etCardNumber, the expiry fields and their TextInputLayouts, ending with tilExpiryYear.

The layout has since gained ten ids: btnClose and btnProcess (MaterialButton), cbSaveCard (MaterialCheckBox), layoutDetails (LinearLayout), layoutSaveCardInfo (ExpandableLayout), tooltipCvv, tvBillingRecurringInfo, tvNextBilling and tvTermsAndPrivacy (TextView), and vTooltip as a plain View. I'll keep the existing pattern: one @NonNull field per id, a constructor parameter for each, an assignment for each, and a lookup in bind after the tilExpiryYear check. Each lookup breaks to missingId on null, and the new values are passed at the end of the constructor call. Making any of these @Nullable and skipping the check would only fit if some layout variant lacks the view, and nothing suggests that here. Treating them as required keeps the error reporting the same as for every other field. I'll add imports for TextView and MaterialCheckBox. ExpandableLayout is probably already resolvable here, since the existing expandable field likely uses it, but that still needs a look.

The main risk is ordering. The constructor comment already warns that many parameters share a type and that the order must match. Adding four more TextViews and two more MaterialButtons makes a silent swap easier. Such a swap compiles fine and binds the wrong view to a field. So I'll append the ten parameters in the same order everywhere: field declarations, constructor signature, assignments, lookups and the call in bind. The comment states a count of 32 arguments. It should be checked against the real parameter list, because the card fields, and now these ten, go beyond that figure.

Some edge cases follow from the cast. findChildViewById returns whatever view carries the id. If the layout declares, say, cbSaveCard as a plain CheckBox rather than a MaterialCheckBox, the assignment fails with a ClassCastException instead of the friendly missing-id message. The declared types need to match the XML exactly. vTooltip is typed as View, so any widget works there. Because every lookup is required, any other layout that reuses this binding must also contain all ten ids, or bind will throw for it. I'll check whether anything else inflates this binding.

The same kind of update lands in the sibling bindings whose layouts grew: RelativeOverlayBinding gets captionText and secondImage, ListItemImageBinding gets lytText, tvDescription and tvSubDescription, CardItemBinding2 gets its label and image views, and FormSelectBinding gets vSelect. Each follows the same field, constructor and lookup shape. Beyond that, the screen code can then drop any manual lookups it uses for these views, and that code still needs a look.

A test should inflate the real layout, bind it, and assert two things for each of the ten new fields: the field is non-null, and its getId equals the matching R.id. This catches both a missing view and a swapped argument of the same type. A second test should bind a root that lacks one of the new ids, such as vTooltip, and assert that the NullPointerException message contains that id's resource name. That pins down that the new lookups report failures the same way as the old ones.